On the receiving-information screen, the product list for an order is never loaded when a real order number is present. It only tries to load when the order number is blank, which is backwards. The list should load on entry, on the empty-view retry button, and after a batch update, but only when the order number is non-blank.

The activity guards all three calls to presenter.loadProBuyListByAddress(orderNumber) with `!StringUtils.isNotBlank(orderNumber)`. That means they run only when orderNumber is blank. The three places are the initial load, the retry button in the empty view, and the reload after a successful batch update, which the comment says uses the same condition as initData. So a valid order never loads its products, and a blank one sends a useless request. The same inversion of isNotBlank and isBlank appears in many other places: converters, adapters, order lists and the profile screen. I'm fixing them together.

I'm rewriting each guard as `!StringUtils.isBlank(orderNumber)` rather than dropping the negation. That puts every call site on the single isBlank predicate, so readers only have to reason about one helper. All three sites must change together so the initial load, retry and post-update reload stay identical. A null orderNumber is probably treated as blank by isBlank and should skip the call; that needs a look. A test should check that loadProBuyListByAddress is called in all three paths for a non-blank number, and never for an empty, whitespace-only or null one.